The browsing-history screen no longer builds against the current confirm-dialog and history-model code, so the app cannot be compiled. It needs to build again while working the same way as before: selecting entries and tapping delete still opens the delete confirmation dialog, confirming still deletes those entries, and the server's message still appears as a toast.

BrowsActivity constructs DelSureDialog by spreading an intArrayOf of the cancel and sure ids with the * operator. DelSureDialog takes a plain IntArray (its parameter is now dialogClick), and spreading into a non-vararg parameter does not compile. I will pass the array directly. The activity also calls dialog.setModel(1). If model is a Kotlin property on the dialog, that Java-style setter call probably fails to resolve from Kotlin, so I will assign dialog.model = 1 before show(). MyUpMediaActivity needs the same fix, so the two screens stay consistent.

delHestory accepts a String? and passes a JsonCallback<BaseEntry<Any?>> to HestoryModel.delVisit. I will make delid a non-null String and type the callback as BaseEntry<*>. This probably matches what delVisit expects now, but I still need to check its signature and confirm the call site always passes a non-null id string. The rest of the delete path stays the same: the pending runnable, clearing adapter.selPos, and the toast of response.body().msg. The checks are that the module compiles and that confirming in the model-1 dialog still sends the delete and shows the server message.